The RMI stub for the packaging builder does not work with the current remote API. When its static initializer looks up the setList1 method, it resolves the DisplayableObject array type under a package name that is wrong. The method hashes passed to ref.invoke also do not match what the server now expects for commit, getCommittedObjects, getList1, getObject, setList1 and tag. So class loading or remote calls fail. The stub should resolve the correct garnerix array type and send hashes that match the server, so that every remote call works again.

Right now the stub's static block resolves each remote method once through getMethod on classes it loads by name with classForName. Most lookups already name classes in the garnerix package, such as garnerix.motion.PackagingBuilder, garnerix.Builder and garnerix.TaggedObject. The setList1 lookup is the exception. It asks for "[Lnxopen.DisplayableObject;", the JVM descriptor form of an array of DisplayableObject, but under the nxopen package. The parameter type of setList1 is the garnerix DisplayableObject array, so this lookup probably fails when the stub class loads, and then no method on the stub can be used at all.

The fix I want is to keep the descriptor form and only correct the package, giving "[Lgarnerix.DisplayableObject;". The comment above that line explains why the descriptor form matters: Class.forName would not resolve a source-style name like "DisplayableObject[]". So I am not switching to some other way of building the array type, such as getting it from a component class. That would break the pattern every other lookup in these stubs follows. The cached field displayableObjectArrayClass keeps its name and its lazy-fill expression. Only the string it is loaded from changes.

The second part is the method hashes. Each ref.invoke call passes a long that the server uses to pick the target method. It has to match what the server computes for the same signature, or the call is rejected. The signatures now refer to the garnerix types, so the hashes that go with them differ. I am updating commit, getCommittedObjects, getList1, getObject, setList1 and tag to their new values. These values must not be edited by hand beyond copying in the correct ones. The other sibling stubs show the same new values for the shared Builder methods. For example, commit becomes -2648576305119768353L and getCommittedObjects becomes 4519150801378587857L, the same in the packaging trace builder and the TCP signal server builder stubs. Those values should therefore agree across every stub that inherits these methods.

Some methods in this stub probably keep their current hashes. These include setEnable, setName and showResults, which take primitive, String or no parameters. I am not touching those unless I find they also disagree with the server. I still need to check the invoke calls in this file that fall outside the edited regions, such as getEnable or getName if they exist, against the server.

The same problem reaches other stubs. The packaging trace builder stub needs the same hash updates plus its own for frameType, getRelativeLinks, setFrameType and setRelativeLinks. The TCP signal server builder's Signal array and the PLCSim client builder's TagInfo and Part arrays also resolve under nxopen and need the garnerix package. I should search all stubs for any remaining "[Lnxopen." descriptors and old hash literals so none are missed.

For tests, I want something that loads the stub class and confirms the static initializer completes without a lookup failure. The test should also check that $method_setList1_10 has a parameter type equal to the garnerix DisplayableObject array class. A second check should compute the RMI method hash for each remote method from its signature and compare it with the literal the stub passes. That way a future signature change that leaves a stale hash shows up right away.